Two problems in PrefsHolder. Calling removePref when no preferences editor is available crashes with a cast exception, where it should quietly do nothing. The byte-array overload of z also ignores its start offset, so callers passing a slice get bytes from the wrong position.

Today removePref casts `secondary` straight to a non-null SharedPreferences.Editor. If `secondary` is null, that cast throws before anything is removed. I'd rather treat a missing editor as nothing to do, so I use a nullable cast and return early. A safe cast (`as?`) would also hide a wrong type, which I don't want to mask. So I keep the hard cast but allow null. The remove and apply calls after it stay the same.

In z(bArr, i, i2), the offset `i` is dropped and the whole array goes to w_2.d with length i2. That only works when i is 0. Whether w_2.d has an offset-taking form still needs a look. Copying the range i until i + i2 keeps the existing call signature and works for any offset. An offset plus length past the array end will now throw from copyOfRange. Tests should cover a nonzero offset reading the right bytes, and removePref with a null editor not throwing.